View-id lookups across the app reference `R.ViewIds.*`, but the generated resource class exposes view ids under the standard `R.id` class. Every view binding and every `findViewById` call therefore fails to build. All of these lookups need to resolve through the normal id class so the project compiles again.

The binding classes, such as `ContentGroupBuyLoaderPrimeBinding.bind`, look up each child through `ViewBindings.findChildViewById(rootView, id)`. They first assign `id` from `R.ViewIds.<name>`, so that a missing view can be reported by that id. The custom views and view holders do the same through `findViewById(R.ViewIds...)`. Android's generated `R` puts view ids in the nested class `id`, so `R.ViewIds` probably does not resolve anywhere. The fix is a straight rename of the qualifier to `R.id`, keeping each resource name as it is.

I am not going to add an alias class or wrapper. That would only paper over a nonstandard name. The control flow stays untouched, including the `missingId` break and the null checks. The change is mechanical, but it spans many Java and Kotlin files, so I will search the whole project for any remaining `R.ViewIds` use. A clean build is the main check. A binding test that inflates each layout and calls `bind` would confirm that every id resolves to a real view.